The UI state classes drive their state context through an inconsistent set of method names: late callbacks call "enterLoading" in one state and "ignoreRequest" in another, and errors report through a generic progress setter. States should talk to the crawl controller in intent-based terms, and after an interrupted action should return to the controller's idle state.

In AwaitingClearState, onError passes the Progress to setProgress. finishClear checks the cleared flag. If it is still false, finishClear moves the context to a new ResumeState and then calls onClear. Otherwise it calls enterLoading. That name misdescribes the branch: it runs when a clear callback arrives after the clear has already finished. Other states use different names for the same situation. I am moving every state to the controller vocabulary. Error progress goes to updateDiskProgress, a late callback calls requestExit, and the post-action state becomes ControllerBridge from seo.spider.ui.analysis. This follows GeneratingCrawlDiffState, LoadingState, AwaitingPauseState and SavingState, so they stay consistent.

I keep the existing ordering, where the state is set before onClear runs, and I leave the guard on cleared as it is. I still need to check that the ControllerBridge constructor takes this context. A test should check three things: onError forwards its Progress unchanged; the first finishClear installs the bridge state and calls onClear exactly once; and a call after the clear has finished triggers requestExit without calling onClear again.